The server-backed account tests never exercise the app-configuration list. Accounts can carry several app configurations from the directory service: one of them is marked as the default, and the user can pick another one to use. At present no test checks that pulling the list down to refresh actually downloads an account's configurations, or that tapping one makes it the current configuration while the default stays unchanged. I want a test against the fake directory and gateway that covers this whole flow, so that regressions in downloading or picking configurations are caught.

The test class sets up a mock web server. The directory answers the client lookup for "A1B2C" with a gateway URL, a client number and a description. The gateway answers discovery and a few other paths. The existing tests link accounts and wait for syncs through EventBus. Nothing in the directory response mentions app configurations, so the configuration list screen has nothing to download under this fake. That is why I have to extend the fixture before I can write a test.

I will add an appConfigs block to the directory reply, keyed by "abaclik2". It holds two entries, "field" marked default:true and "office" with no flag, and each one has a relative url under configs/. The dispatcher also needs to answer those config URLs. Any path containing "/configs/" gets a small JSON description: "Field staff" when the path ends with "field", otherwise "Office". The lookup dispatch is probably shared with other tests, so I need to check that the added keys leave the existing linking tests undisturbed. The parser probably ignores fields it doesn't know, but that still needs a look.

For the test itself, I create a business ABACUS account through AbaCliKAccountManager. It needs a unique name, the verification code A1B2C and the gateway URL, and it is stored with AuthType.NONE. Then I open AppConfigListActivity with the account id as an extra, using Robolectric.buildActivity(...).setup(). That requires the new imports for RecyclerView, SwipeRefreshLayout, the activity and java.lang.reflect.Field, plus a static import of Screens.texts.

Triggering the refresh is the awkward part. Calling setRefreshing(true) on a SwipeRefreshLayout does not notify its listener, and simulating a real drag gesture in Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() directly. That field name belongs to the androidx library's internals and could change with an upgrade. I accept that risk in a test, because it goes through exactly the code path that a user's pull gesture ends in. The alternative would be a test-only hook on the activity, and I would rather not add production surface for this.

After the refresh I wait with the existing await helper until the texts of the content_list RecyclerView contain "[Office]". That bracketed form is presumably what Screens.texts produces for each TextView. Then I walk the visible children, find the row whose texts contain "[Office]", and call performClick on it. Searching by text rather than by position keeps the test independent of ordering. For example, the default configuration may well be sorted first or shown with extra decoration.

Finally, the test has to pin down both sides of the choice. I reload the account by id and read its configuration. The assertions are that currentConfig is "office", which was picked, and that defaultConfig is still "field", as the directory marked it. Reloading through loadById, rather than reusing the in-memory object, makes sure the choice was persisted and not just held by the activity. If the download never arrives, await should fail the test instead of letting it hang. If no row matches, the assertion on currentConfig fails, so a missing click cannot pass silently.